The generated functions in the ship structures schema test logical results by comparing against bare integers. They check `getLogical() == 2` for true and pass `setLB(_context, 2)` or `setLB(_context, 1)` to build booleans. Readers have to know this encoding to follow loop and branch conditions, and the code's own comments have to explain it. These tests should state true and false by name, and behaviour must stay exactly the same.

Every loop guard here, such as the while over `LOOP_CNTR_0` against `UPPER_0` in `FList_of_topology_reversed`, compares `getLogical()` with the literal 2. In `FSurface_weights_positive`, result initialisation and the failure path use `setLB` with 2 and 1, and a comment there explains that 2 means true. The numbers carry meaning that only the comment gives. Across many generated functions that invites mistakes, for example testing against 1 when false is meant. I want to use named constants from `quarafen.lang.LOGICAL`, namely `LOGICAL.TRUE` and `LOGICAL.FALSE`. That means adding an import of `LOGICAL` to each touched file and swapping each literal. I won't wrap the comparison in a helper, because that would change the shape of every generated call site for little gain.

The main risk is the mapping itself. I need to confirm that `LOGICAL.TRUE` is 2 and `LOGICAL.FALSE` is 1, and that both are int-compatible with `getLogical()` and `setLB`. Otherwise every condition silently changes. Other functions in the schema probably still use the literals and need the same treatment. For tests, existing function outputs should stay identical. Cases worth pinning are reversal order for lists and sets, and a surface whose weight is zero or negative returning false.